Searching worker profiles drops filters. Give two filters, such as skill "java" and location "Lagos", and only the first one (skill, then location, then availability) is used. A profile can also come back more than once when several of its skills match. Every filter given should narrow the results, and each profile should appear only once.

Right now searchWorkerProfiles combines the filters only when skill, location and available are all non-null, and then it calls findBySkillAndLocationAndAvailability. Otherwise it picks the first non-null filter, in the order skill, location, availability, and ignores the rest. The comment above the branch states this. I could add a repository method for every pair of filters, but that multiplies the queries. Instead I keep the existing branch to fetch candidates and then apply location and availability in the stream before mapToDTO. Location uses the same case-insensitive contains match as findByLocationContainingIgnoreCase. Availability uses an equality check on isAvailable. A profile with a null location fails the location filter, and null filters pass everything through.

The skill queries in the repository join over skills with no DISTINCT, so a profile with Java and JavaScript comes back twice for "java". I am adding DISTINCT to both skill queries. Tests should check skill alone, skill plus a lowercase location, and skill plus available=true, and each should return every matching profile exactly once.